The storekeeper's booster token copies the building booster token almost entirely: the countdown, the reset of both multipliers when time runs out, the efficiency-change event, the drawing and all the getters and setters. Only its placement above the load circle differs. Any fix to the timer logic now has to be made twice. The storekeeper token should share the building token's behaviour and keep only its own placement and walk-speed boost.

ActorTokenStorekeeper extends Actor and repeats ActorTokenBuilding's fields (iconPath, time, the two boosts) and its act logic. That logic counts time down, resets the icon and multipliers to 1 at zero and fires the change-efficiency event. It also draws by calling the static ActorTokenBuilding.drawToken. The only real difference is position. The building token puts itself over a bakery's roof or inside a storehouse's top edge at the end of act. The storekeeper token sets Y above its 75 high load circle, and the storekeeper itself handles X and visibility through show() and setX().

I make ActorTokenStorekeeper extend ActorTokenBuilding. I pull the positioning out of act into a protected place() that the subclass overrides. I don't add a flag or an instanceof branch for storekeepers, because place() keeps the storekeeper knowledge in the subclass. Once nothing outside the class calls drawToken, it can become private. The subclass passes the storekeeper to super, so the building constructor has to accept it as its owner; I still need to check that its field type and constructor allow that. The subclass also keeps setVisible(false) after super, since the storekeeper decides when to show the token. getSpeedBoost delegates to getEfficiencyBoost. A test should check that the storekeeper token counts down, resets both boosts to 1 at expiry, and stays at the load circle's Y rather than at a building position.